The piece-selection state in BattleScene uses names that don't say what they hold. `flags` is a per-slot array that records which of the 15 cells already holds a placed unit. `busy` is true while the player is choosing a cell for a unit. `phase` remembers the slot the unit held when that choice began, so a cancel can put it back. These names hide their meaning, and the setup, drawing, pointer and cancel logic is hard to follow as a result. I want them renamed to describe what they mean. Behaviour must stay the same, and the names must match in every BattleScene variant that shares these fields.

In this file, `setupLevel` allocates `flags` once as a 15-element boolean array. It clears `flags` together with `isAvailable` and sets `flags[unit.roleId]` for pieces already standing on the map. Then it gives cell action 1 to every roster entry whose `flags` entry is true. `busy` is reset to false late in setup, before the cursor and cell actions are set. It decides whether `drawSelection` runs and whether the directional arrows are hidden while `stepIndex` is 0. In this file, `phase` is only declared. In the sibling class, the cancel path restores the unit with `setSlot(phase, true)`, and the pointer handler compares `phase` with the cell under the cursor. So `phase` is really the saved slot, and `flags` is really an "is this slot filled" table.

These names now read as if they were unrelated. `phase` suggests a stage counter, and `busy` suggests a general lock, not an active cell picker. A field-by-field rename fits this better than merging the fields into a state object or enum. They are public statics read across several BattleScene variants, and a structural change would touch much more than it needs to. I'm choosing `slotFilled`, `pickingSlot` and `savedSlot`. A helper in the sibling file is already called `setSlotFilled`, and the array name lines up with it.

Because the fields are public statics, every reference has to change together. That covers the declarations, the setup loop, the drawing checks, the cancel handler, the pointer handler, the tile-action handler, the command guards and the reset code that nulls the array. The comments that name the old identifiers need updating too. One such comment explains why both slots are cleared before either is reassigned. The `setSlotFilled` doc also mentions the array, and both should use the new name. A missed reference would fail to compile, so the build itself catches most slips. Any reflection or save-format use of the old names still needs a look.

No logic changes. The array keeps its 15 entries, the reset to false stays in `setupLevel`, and the initial values stay false and 0. A test should pin down a few behaviours. After setup, placed roles are marked filled and not available, and they show action 1. Cancelling during slot picking returns the unit to its saved slot and clears the picking state. The arrows are drawn only when not picking.